The single-search parameter type in com.jalnetec.nb.search.singlesearch is called LogBase. That name says nothing about what the object holds. Every search request class should refer to it as SingleSearchParameters, so readers can see what is being built and passed around.

Today SuggestionSearchRequest imports com.jalnetec.nb.search.singlesearch.LogBase. It declares the result of SingleSearchParameterFactory.createSingleSearchParameters as a LogBase. The same type appears in TheaterSingleSearchRequest, SuggestionListRequest, WeatherSingleSearchRequest and SingleSearchRequest. In those files it serves as the declared type of the built parameters, and as the cast target when the object comes back from searchTask.getListener() and is handed to SingleSearch.startSearch. The object clearly carries the search filter, regions, configuration, language and iteration command. Calling it LogBase hides that. The SingleSearchRequest field comment even has to explain that the handle pairs a SingleSearch with a LogBase.

I am renaming the type to SingleSearchParameters, not adding a wrapper or alias. That keeps one name everywhere and leaves behavior untouched. In this file only the import and the local declaration change; the factory call and its arguments stay as they are. The other request classes, the casts in their startRequest methods, the javadoc wording, and probably the factory's return type and the class itself all need the same rename. Otherwise the build breaks. There is no new behavior for a test to catch, so compiling cleanly and the existing search tests passing is the check.